The comment dialog's two handlers, one for opening a user's manga grid and one for opening their comment list, still use the detail activity's old field names for the grid fragment and its listeners. They need to follow the activity's current naming so that they compile again. The grid should be wired to the activity's existing manga-info click handler, so that picking a manga or going back works from there.

Today the first handler builds a FragmentNetMangaGrid and stores it on the activity as gridFragment. It passes uid and title in a Bundle, sets the activity's gridCallback as its callback, and adds it to container 2131165629 on the back stack. The second handler sets the activity's commentListener on userCommentFragment. The activity's fields are being renamed, along with a wider renaming of listener types and methods across the project, so these references have to move to the new names. MangaInfoClickListener now implements NetMangaGridCallback. It handles onNavigateBack by popping the back stack and onMangaInfoSelected by opening the chosen manga, ignoring a null selection. That lets the activity's info click listener act as the grid callback directly, and I don't need to keep a separate callback object that only forwards the calls.

The container id, bundle keys and back-stack behaviour stay the same. I still need to check that the activity's page listener has the type that userCommentFragment.setListener expects. A test should check three things: the grid opens with the right uid and title, selecting a manga goes through the info click listener, and pressing back removes the grid.